The reverb audio effect never works. It always reports that it should not run, every attempt to create it fails and gets logged as an error, and attaching it to an audio session crashes. Users who pick a reverb preset hear no reverb. It should behave like the other effects.

Right now ReverbEffect is broken in three places. shouldRun() is hardcoded to return false. The creation path enables the reverb, sets the preset, calls getId(), and then deliberately throws a NullPointerException. The catch block logs that through LogUtil.error("AudioEffect", ...) and releases the effect. setSession(int) throws outright, so anyone wiring the effect to a session crashes. Nothing in the class needs reverb-specific logic here, so the fix is to defer to EffectController. shouldRun() returns super.shouldRun(), setSession passes the id to super.setSession(id), and the forced throw goes away so the try block finishes normally once getId() succeeds.

The existing catch stays in place, so a real failure from the platform reverb is still logged and the effect released. The base-class behaviour of shouldRun and setSession probably needs a look to confirm it fits reverb. A test should check that creating the effect with a preset succeeds without logging an error, that shouldRun follows the controller's state, and that setSession no longer throws.